The Polaris test harness spells out the battlefield as 800 by 600 in every battle, even though that is probably the engine's standard arena. This duplicates an engine default and clutters the setup. The tests should rely on the standard battlefield, and the starting-position literals should be written more compactly, with the tests behaving exactly as before.

The battle helper in PolarisTest builds a BattleSpecification around a BattlefieldSpecification constructed with explicit 800 and 600. I believe the no-argument BattlefieldSpecification constructor yields that same 800 by 600 field, so passing the numbers only repeats the engine's default. I still need to check that constructor to be sure. If the default were smaller, positions such as (740, 60) in killsThreeSittingDucks could fall off the field or be clamped, and the bullet-damage assertion would shift. Keeping an explicit size would guard against a future change to the default, but the tests are meant to run on the standard arena, so following the engine's default is the right choice. Rounds, gun cooling, inactivity time and the robot list stay as they are.

In killsThreeSittingDucks I am also rewriting the RobotSetup coordinates as double literals with the d suffix. The values are unchanged, only the spelling differs. No other test should need edits. A good check is that every battle still runs on an 800 by 600 field and that the 600 bullet-damage expectation, with its tolerance of 2, still holds.